Several fields have names that say the wrong thing. The map's bean tree is held in a field called `state`, a tree's sprite is set through `sizeIndex`, and a font is named `outlineColor`. Readers of the bean-tree and senzu logic get misled. The fields should be renamed to say what they hold, with no change in behaviour.

When the server packet for the bean tree arrives, this handler reads `maxCount`, `countdown`, `locked` and the offsets into a `CountBar`. It sets `tree.sizeIndex = 1` and stores the tree in `level.state`. Its doc comment says it is "The bean tree of the map". The value 1 is used as a sprite id, not a size, so both names hide what the code means. `AutoPlayer.shouldUseSenzu` reads `Assets2.getInstance().state.locked`, which looks like a generic state flag rather than the tree's lock. The Font field `outlineColor` holds a Font, not a colour, so it has the same kind of problem.

I am renaming the fields rather than adding comments or accessor wrappers, because a second name would leave the confusing one in use. This is purely a rename: `Level.beanTree`, `CountBar.spriteId` and `Font.outlineFont`. Every reference has to follow, including the `Level` constructor and any renderer that reads the sprite id, which still needs a grep. No tests should change: packet parsing and the `shouldUseSenzu` decisions must behave exactly as before, and a successful compile is the main check.